Code that reaches the main pager through `MainActivity.binding.viewPager` wraps it in a redundant `ViewPager2` cast, and carries the matching import only for that cast. This clutters already dense code. The casts should go, with no change in behaviour.

In `PermissionCheckTask`, case 1 checks that the fragment's activity is non-null and that the pager sits on item 2 before it checks camera permission. It reaches the pager as `((ViewPager2) ((MainActivity) context).binding.viewPager)`. The binding field is probably already typed as `ViewPager2`. That is how `CameraContainerFragment` will assign it straight to a `ViewPager2` local, so the outer cast does nothing. Once it is gone, the `androidx.viewpager2.widget.ViewPager2` import has no other use in this file, so it goes too. The `MainActivity` cast stays because `fragment.activity` is a `FragmentActivity`.

The same cleanup applies wherever the pager is cast: `TranslationUiAction`, `TranslatorFragment`, `TaskRunnable` cases 22–26 and `CameraContainerFragment`. It also covers similar redundant casts on other binding fields and on the release tracker's atomics. I drop each now-unused import in the same pass. The compiler is the real check. Behaviour is unchanged, so the best a test can pin down is that the camera check still runs only when the current item is 2.